In the workspace footer delegate, bindViewHolderWithPayloads casts its arguments into locals called viewHolder2 and item2. Those names carry no meaning and make the payload-handling branch harder to read next to the other adapter delegates. I'd like the locals to have descriptive names that match what they hold. Binding behaviour, the null-check messages and how payloads are handled must stay exactly as they are.

Right now bindViewHolderWithPayloads casts viewHolder to AccountSettingsViewHolder and item to WorkspaceFooterItem, storing them in viewHolder2 and item2. Both are null-checked under the names "viewHolder" and "item", and payloads is checked too. A non-empty payload list calls the holder's bind for each FooterAvailableBrandsPayload and ignores every other payload type. An empty list falls through to the delegate's own bind, which also reattaches the click handler. The numeric suffixes are the only problem, because they don't say which is the footer holder and which is the footer item. Related classes are getting the same cleanup, such as the checked-change listener and the account delegate, so this file should match them.

I'll rename the two locals to footerHolder and footerItem and leave everything else alone. The strings passed to checkNotNullParameter have to stay "viewHolder" and "item", since they name the method parameters and not the locals. A rename wouldn't change any output, so I don't need new tests. Existing tests should still confirm three cases: a duplicated FooterAvailableBrandsPayload rebinds twice, unknown payloads are ignored, and an empty list goes through the full bind.